MenuButtonViewImpl exposes its event relay and subscribe method with raw, untyped RelayConsumer and Consumer. Callers cannot tell which events the view emits, and the compiler does not check them. Subscribers should be typed to MenuButtonView's ViewEvent, matching the other views.

Right now MenuButtonViewImpl holds eventsDelegate as a bare RelayConsumer, taken by default from EventsDelegateFactory.create(). Its subscribe override takes a bare Consumer and just forwards it to eventsDelegate.subscribe. Since RelayConsumer and Consumer are becoming generic across the UI layer, those raw uses no longer say what flows through them, and they probably won't line up with a typed subscribe in MenuButtonView. The other view impls (login, OTP, bonus picker, menu account, confirm email) are getting parameterized with their own contract event types. I'll do the same here with MenuButtonView.ViewEvent on both the constructor property and the subscribe parameter.

I'd rather give the real event type than a wildcard or Any, because the point is for the compiler to reject pushes of the wrong event. The create() call should pick up the type from the declared property type, so it stays as it is. Any code that passes a custom eventsDelegate into this constructor needs a look, because the type argument has to match. A test should subscribe a typed consumer and check that a pushed ViewEvent reaches it, and that cancelling the returned handle stops delivery.